The app's Dagger modules, including DataSourcesModule, are not installed into any Hilt component. With Hilt, its bindings are unavailable and the build rejects the module. Remote data source bindings should be available app-wide as singletons, like the network, database, repository and app modules.

DataSourcesModule is a plain Dagger @Module object. It pairs each remote source with its service and the Retrofit that built it, using the qualifiers from NetworkModule (ApiBcmRetrofit, ApiContentRetrofit, ApiSfpRetrofit, ApiSiteRetrofit). Under Hilt, a module with no @InstallIn is flagged by the processor, and its providers never reach any generated component. NetworkModule, DataBaseModule, RepositoryModule and AppModule have the same gap and get the same fix. I choose SingletonComponent for all of them. The Retrofit instances and services this module depends on come from NetworkModule, which goes into the same component, so the qualified bindings resolve without crossing scopes. A narrower component would leave repositories unable to see the data sources.

Other parts probably still need a look: the old hand-written component and its builder, any @Singleton scopes, and the injection call sites. These likely need the Hilt application and entry point annotations. A build check should confirm that the Hilt graph compiles and that each data source gets the Retrofit matching its qualifier.